Two comments in the batch download adapter mention "c" and "j" as if they were the paths tasks are resumed and paused through. Those names mean nothing to anyone reading the code and confuse whoever maintains the status handling. The comments should describe the behaviour without these references.

In the click handling, the `when` on `info.status` sends `STATUS_NONE`, `STATUS_PAUSED` and `STATUS_ERROR` to `downloadManager.resume(info)`. It sends `STATUS_PREPARE_DOWNLOAD`, `STATUS_DOWNLOADING` and `STATUS_WAIT` to `downloadManager.pause(info)`. The comment above it restates this with bare numbers and the letters "c" and "j". It is unclear what those letters refer to. The numbers tie the comment to constant values the reader would have to look up, and the named constants already say everything. I'll drop that comment entirely rather than rewrite it, since the branches document themselves.

The KDoc on `startDownload` says an existing task is resumed "through c". I'll keep that doc, because it explains the resume-or-start choice, and only remove the "through c" phrase. Nothing functional changes and nothing else needs updating, so no test is needed.